The staff-status provider for the portal account declares its fields and return type with kotlinx.coroutines' internal StateFlowImpl and ReadonlyStateFlow classes. It builds the read-only view by constructing ReadonlyStateFlow directly. Those are implementation details of the coroutines library that can change or vanish between versions. The provider should expose only the public flow types: a mutable state flow for the owner and a read-only state flow for callers. The behaviour must stay as it is, including the starting value and who is allowed to write.

Right now PortalLoginExperimentsStaffProvider seeds _isLoginStaff from the account present at construction. The seed is true only when getAccountInfo() is non-null and isStaff is set. It then casts the result of FlowKt.MutableStateFlow to StateFlowImpl and wraps that in a hand-constructed ReadonlyStateFlow. The field types and the isLoginStaff() override are written against those internal classes. That couples the provider to library internals. It probably also ties the ExperimentsLoginStaffProvider contract to them, so the interface's return type still needs a look. I'll type the fields as MutableStateFlow and StateFlow, create the flow through StateFlowKt.MutableStateFlow, and obtain the read-only view with FlowKt.asStateFlow. I won't simply keep the concrete classes behind a cast, because the public factory and asStateFlow already give exactly the owner/observer split the comments describe.

The starting value logic, including the null-account case, stays untouched. So does the account observer, which remains the only writer. The same migration is happening in other holders such as TabCountRuntimeCacheHolder, PropertyUpdater and AlicePreloadController, so this class should match them. Any callers or implementations that name ReadonlyStateFlow will need updating too. A test should pin down three things: the initial value is false with no account, and true for a staff account; the value returned by isLoginStaff() follows updates made through the observer; and that returned flow cannot be cast back into a writable flow.